When a session screen first needs its adapter for general messages (type 16), it asks the screen's view adapter for the extra adapter twice. If each call creates a new one, the adapter that is checked differs from the one initialised and cached. It should be looked up once and reused.

Right now generalAdapter first looks in generalAdapters for m.TYPE. On a miss with a non-null msgViewAdapter, it calls getExtraAdapter(m.TYPE) once for the instanceof IGeneralMsgAdapter check and again for the cast. It then runs init(context) on the second result and puts it in the map. I haven't yet checked whether implementations of getExtraAdapter build a fresh adapter on each call; it needs a look. If they do, the type check and the cached adapter are separate instances, and one adapter is built for nothing. Even if they don't, asking twice is fragile and does extra work.

So I will fetch the IExtraAdapter once into a local, and only when nothing is cached and msgViewAdapter is non-null. Otherwise the local stays null. The instanceof check, cast, init and put all use that one object, so a null or non-general result still leaves the method returning null. A test should check that getExtraAdapter runs only once on the first lookup, that a second call returns the cached adapter, and that init runs exactly once.